The add-school screen and its list adapter cast each entry from the school list to UserSchool every time they read a name, id, address, coordinates or city/state id. The list is not typed as UserSchool, so nothing checks this at compile time, and a wrong element type would surface only as a ClassCastException at runtime. The school list should be typed so that these reads are checked by the compiler and need no casts.

Right now the code on this screen calls schoolList.getSchoolList().get(i) and casts the result to UserSchool before calling getName, getLatitude or getLongitude. It does this in the marker-click loop that finds last_selected and in the loop that adds map markers. AddSchoolAdapter does the same in getView and in the click handler for id, name, address, city id and state id. The casts are there because the list that Schools hands back probably has no element type. Adding more casts just repeats the same unchecked assumption, so the better fix is to declare the list in Schools with a UserSchool element type. That is a change in another file, and so is the parser that fills the list, which still needs a look to confirm it really creates UserSchool instances. Once the list is typed, I can drop the casts, and the UserSchool import in this activity is no longer needed.

Runtime behaviour stays the same. Double.valueOf still throws on non-numeric coordinates, and the first-tap-only isSchoolSelected guard in the adapter is untouched. Any other code that adds items to or reads from that list has to compile against the new type. A test should fill a Schools with a few UserSchool items and check that marker titles and the index chosen on a marker click match the names in the list.